The account-page login click handling no longer compiles against the current sign-in and networking code. SignInActivity now lives in the login package and has a different page-switching method, and the API's event tracking is now called directly on JallaTorAPI. Tapping sign-in or "create an account" on the login screen should work again, with its Amplitude tracking kept intact.

Today LoginClickListener refers to SignInActivity without an import, as if it sat in the same account package. It calls signInActivity.switchToPage(0) to reach the sign-up page, and tracks the "enter_screen"/"login" event through JallaTorAPI.getsInstance().trackScreenEvent. The sibling listeners and the Facebook and Google login helpers are moving to the same shape: they import SignInActivity from the login package, and SignupClickListener calls switchPage. So this listener needs the import, switchPage(0) in place of switchToPage(0), and trackScreenEvent called directly on JallaTorAPI. I keep the names the rest of the code now uses rather than adding compatibility aliases, so there is one way to switch pages.

The order stays as it is: switch to page 0 first, then fire accountLogInScreenCreateAnAccountButtonTapped. The existing activityRef handling also stays as it is. A test should check that mode 0 sends the login screen event, and that the create-account path switches SignInActivity to page 0 before the Amplitude event fires.